The sync dispatcher still relies on in-house helpers: a custom set factory, a homegrown ByteString type, and a core logger with its own tag and error-log method names. Other parts of the app use Guava collections, protobuf's ByteString and the shared logger in app.fetch. This class should move to those same libraries so the codebase is consistent and the duplicate utilities can eventually be dropped.

Today SyncDispatcher builds its syncTypes set with SetFactory.of. It imports ByteString from the protocol package and logs through core.Logger2, using tagOf for its tag and logError in the default branch of the type switch. I am moving it to Guava, protobuf and the app.fetch logger, as the other classes in this migration do. That means Sets.newHashSet for syncTypes, com.google.protobuf.ByteString, and app.fetch.Logger2 with tag and e. Switching to ImmutableSet.of would be tempting, but syncTypes is a public mutable-typed Set. A HashSet keeps whatever mutability callers had before, assuming SetFactory returned a mutable set, which I still need to confirm. Membership for isSynced stays the same.

MessageLite stays on the protocol package for now. I need to check that nothing passes a protocol ByteString where the protobuf one is now expected, and that any callers of this class are updated too. The unknown-type branch must still log an IllegalStateException carrying the type. A test should confirm that syncTypes contains THREAD, DOCUMENT and MESSAGE, and that an unhandled type reaches Logger2.e without throwing.